In the Interview activity, the variable name `pmt` is reused for unrelated things. In the camera-capture result handler it holds the destination File in the survey's media root. In the upload check it holds the question's list of allowed extensions. The name says nothing about either role, which makes this code hard to read and maintain. Each should get a descriptive name, with behaviour unchanged.

In onActivityResult, for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK, a local `pmt` is the File built from the survey's media root and camFile's name. The handler deletes it if it exists, copies camFile into it, and then sets the question's hidden field in the webview. Further down, in the upload handling, another `pmt` holds currentUploadQ.getExtensions(). An empty list counts as a match; otherwise the chosen extension must equal one of the entries. Neither use of the name says what the value is, so a reader has to work out the meaning from context each time. I'll rename the first to `mediaCopy`, since it is the copy placed in the media folder, and the second to `extensions`.

This is a pure rename inside two method bodies. The delete-then-copy order, the IOException toast, the empty-list rule and the equality loop all stay as they are. Both variables are local, so nothing outside these methods refers to them. The file should be checked for any other `pmt` left behind. No new test is needed beyond confirming that photo capture still lands in the media root and that extension filtering still accepts and rejects as before.